On the prepaid card top-up screen, the named fields of the form binding do not match the views they hold. Code that reads balanceText, chargeAmountText, transactionStatusText, homeButton and others gets some other widget on the same layout. So showing or hiding a step, or reading a value, acts on the wrong view, and the card form, amount entry, charges and result steps cannot be told apart reliably. Each field should hold the view its name describes, so the screen moves through its steps correctly and tests can check which step is visible.

The PanFormBinding constructor takes its views by position and stores each one under its parameter's name. The subclasses pass the views in the alphabetical order of their ids. The parameter list was not written in that order. Many neighbouring parameters share a type: runs of CustomTextView, LinearLayout, CustomButton and CustomEditText. A mismatch therefore compiles without complaint and quietly binds the wrong view. For example, the slot that receives the earning text is named cardNumberText, homeButton and proceedButton are swapped, and so are cardNumberInput and confirmAmountInput. Most of the LinearLayout containers and the result and charge texts are also out of place. Anything addressing balanceText or transactionStatusText is really touching a different view.

I could reorder the arguments in each subclass instead. But the subclasses follow one consistent rule, the ids' alphabetical order, and there may be more than one of them. It is simpler to reorder the parameters once in the base constructor so that each name matches the view arriving at that position. Since the body assigns by name, the assignments stay as they are. I also want the doc comment to state the ordering rule and to group the ids by step: the card form, the top-up step, the charges and the result. That way the next person can check a slot against its id instead of guessing.

There are a few edge points. The parameters that are accepted but not stored are imageViewLessThan, imageViewMore, paymentTypeLayout, phoneInputLayout, chequeLayout and relative. They keep their role, but relative now sits at its alphabetical place among the text views. The positions where the type changes, such as toolbarInclude, must still line up with the subclasses' types, or the code will not compile. That compile check is useful but proves nothing inside the same-typed runs. Code that uses these fields, probably the prepaid card activity, needs a look. If it quietly worked around the old mismatch, for instance by hiding homeButton to hide the proceed button, it would now break.

A test should pin down what a user sees at each stage, not just the texts. After a card opens, only the amount step should be visible: the balance, the amount input and the confirm amount input. After the first click, only the charges should show. After confirming, only the result should show, with the status and the amount. It is also worth checking that the card-form views stay hidden throughout. I would run this for both top-ups, including the one where the confirm amount is mistyped first.